The trade login screen and the fingerprint password verification screen each carry their own identical copy of a simple "提示" alert with one "确定" button. The two copies can drift apart. Every screen built on the shared activity base should show this prompt the same way from one place.

PbTradeLoginActivity has a private showMessage that builds a PbAlertDialog. It sets the title "提示" and the given message, makes the dialog non-cancelable and not dismissable by touching outside, and gives it a "确定" button that does nothing but close. PbFingerprintPasswordVerityActivity has the exact same private method, and both classes extend PbBaseActivity. Because the method is private in each subclass, every new screen that needs the prompt would add a third copy.

I'm moving it into PbBaseActivity as a protected method with the same signature and body. That keeps the existing callers in both activities compiling without edits. After that, both private copies and their now-unused PbAlertDialog imports can go. The dialog's behaviour, title, button text and cancel settings stay exactly as they are. A quick check should confirm that both screens still show the same non-cancelable dialog on error.